The consignee edit page is written against view-model base classes and header builders whose names are single letters: a base class `e`, header items `l`, a header builder `t`, a binding `c.f`, and methods like `a`, `b`, `n()`, `f()` and `g()`. Nobody can tell from reading it which call sets the padding, which sets the click action, or which view is being hidden. I want this page, and the other pages built on the same base classes, to use the gallery library's descriptive names. The page must look and behave exactly as it does now.

Today AddressEditViewModel extends `io.galvafen.viewmodel.a.e`, typed on an ActivityInterface over `io.galvafen.viewmodel.c.f`. It overrides `a(ViewGroup)` to build the header and `b(ViewGroup)` to build the footer. The right button is an `a.l` configured through a chain of overloaded `a`, `b` and `d` calls. The header is put together with `a.t.a()`, with `a.l.a` as the back item and `a.l.c` as the title. In onViewAttached, `n()` is hidden, `f()` gets the color_eb background, and the new AddressFormModel goes into `g()`. None of these names says what it does. Several calls share the name `a` and differ only by argument type, so `.a(true)`, `.a(saveClickAction())` and `.a(getString(...))` look identical at a glance.

The gallery package now has readable counterparts, so I am porting the class to them. The base class becomes HfRecyclerViewModel over IncludeHfRecyclerBinding. The overrides become initHeader and initFooter. The item builder becomes ItemHeaderViewModel, with setClickable, setTextColorRes, setPaddingRes, setClickAction and setText. The header becomes HeaderViewModel.Builder, with left, center, right and build, and it takes BackItem and TitleItem. The accessors become getLoadingView, getContentView and getAdapter. I considered a thinner option: keep the old base class and add comments, or wrap it in helpers. I am not doing that, because every caller would still go through the unclear overloads. The list and favorites pages are being moved onto the same gallery types anyway, including the swipe variant. That variant reached its adapter through a different letter, `i()` rather than `g()`, which shows why the letter names cannot be trusted across base classes.

The risk is getting the mapping wrong, since argument type was the only thing telling the overloads apart. I have to keep each value on the right setter. `true` goes to setClickable, R.color.white to setTextColorRes, R.dimen.dp_10 to setPaddingRes, saveClickAction() to setClickAction, and the save string to setText. The back item must keep cancelClickAction(), so the confirmation still runs and the page does not simply finish. `@Override` on initHeader and initFooter makes the compiler check that the base class really declares those methods. It does not check that `n()` and `f()` were the loading view and content view. That needs checking against the base class. In particular, the form must be the thing added to the adapter, and the loading view must be the one set to GONE.

Nothing else in the class should move. The footer still binds AddressFooterModel(false, consignee.isDefault()). submitTask is still assigned only in onViewAttached. The address_remove_signal subscription stays as it is. I still need to check the activity or layout that hosts this view model for the binding type, and to find other references to the old classes.

A test should check four things. First, the header has a back item, a title reading address_manage, and a right item that is clickable and reads save. Second, clicking the left item goes through the cancel action. Third, after onViewAttached the loading view is GONE and the adapter holds the AddressFormModel. Fourth, the footer reflects the consignee's default flag.